Error messages thrown by the core library's data providers and DAOs refer to string resources through the hand-maintained `AppResources.StringIds` indirection instead of the module's generated resource class. Every new message needs an entry in two places, and the two can drift apart. Core code should reference its string resources directly and consistently, so that the existing error texts stay the same.

Right now the GBFS station provider throws `CoreException` with `AppResources.StringIds.error_parsing_stations` when either the information or the status timestamp is -1. It throws with `AppResources.StringIds.error_downloading_stations` at the end of both `downloadStationInfo`-style paths and `downloadStationStatus`. The same pattern appears in the older JSON stations provider, the bike-path parser, DAO and provider, Google directions search, and the favorites table. Some of those import `AppResources.StringIds` directly. The cause is that core code goes through a mirror of the resource IDs rather than `com.norvovio.core.R`. I'm switching every reference to `R.string.<same name>` and replacing the import, so the resource names stay identical and only where they resolve from changes.

Because the names match one-for-one, behaviour should not change. I still need to check that each name, including the upper-case `MAP_DIRECTIONS_WARNING_MESSAGE_DRIVING_TRAVEL_MODE`, really exists as a string resource in the core module, and that `CoreException`'s constructors accept those int IDs. After that I'll look for any remaining `AppResources` users before deciding whether the class can go. A test should force the -1 timestamp case and the failed-download case and check that the exception carries `R.string.error_parsing_stations` or `R.string.error_downloading_stations`.